Several resource-id fields have names that say nothing about what they hold, or that actively mislead. The field holding the "dialog_yk_video_dlg" layout is called REG_VIEW. The "dialog_yk_video_tips" layout sits in MESSAGEDIALOG. The "yk_float" and "yk_float_show_exit" layouts are held in intConst96 and intConst98. The "back" view id used as the video list's close button is CLOSE2. Anyone reading the video upload dialog, the message dialog or the floating service has to trace each field back to its getIdentifier call to learn what is being inflated. These fields should carry names that describe the resource they hold, with no change in behaviour.

Right now the resource-id resolver looks up each layout or view id by its resource name and stores the ones it keeps in a static field on BitmapCache or MessageListDialog. Several of those field names are unrelated to the resource. REG_VIEW holds the "dialog_yk_video_dlg" layout, which VideoUploadDialog inflates. MESSAGEDIALOG holds "dialog_yk_video_tips", which MessageDialog inflates. intConst96 and intConst98 hold "yk_float" and "yk_float_show_exit", which FloatService inflates for its floating view and its hide-icon dialog. CLOSE2 is assigned from the same "back" lookup as MBACK, and VideoUploadDialog uses it to find its close ImageView. The ids themselves are correct. Only the names obscure them, and REG_VIEW and MESSAGEDIALOG wrongly suggest a registration view and a generic message dialog.

I am choosing a pure rename and not merging fields. CLOSE2 and MBACK share one id because both come from the chained assignment, so I could point VideoUploadDialog at MBACK and delete CLOSE2. I am keeping a separate name, VIDEO_CLOSE, because it documents the role that view plays in the video dialog. It also leaves the chained assignment as it is, so both names still resolve to the same "back" id. VIDEO_CLOSE keeps the upper-case style of its neighbours VIDEO_LIST and DELETE. The new BitmapCache names, videoDialogLayout, videoTipsDialogLayout, floatLayout and hideIconDialogLayout, follow the camel-case "…Layout" style already used in that declaration list.

Because these are public static fields, every reference has to move together, or the build breaks. That means the declarations in BitmapCache and MessageListDialog, both inflate paths in VideoUploadDialog, both inflate paths in MessageDialog, and the two inflate calls in FloatService. I still need to search the project for any other readers of the old names, including reflection or string lookups, although a compile error should surface most of them. The resource name strings passed to getIdentifier stay exactly as they are. That includes the misspelled "dialog_yk_vip_sucess", whose comment notes it must match the file name.

Behaviour should not change. A useful check is that after resolution each renamed field holds the same non-zero id as before. For example, VIDEO_CLOSE should equal MBACK, and floatLayout should equal the id for "yk_float". Beyond that, the video dialog, the video tips dialog, the floating window and the hide-icon dialog should each still inflate without error.